Several local variables and parameters across the codebase have cryptic, misspelled or snake_case names, such as hf, string, eititys, key_str and idxF. Readers have to guess what they hold. They should get clear, correctly spelled camelCase names so the code is easier to read and maintain, with no change in behaviour.

In HibernateHelper, the loop that enables data filters holds the Hibernate Filter in a variable called hf. That name says nothing. The count method takes its HQL query as a parameter named string, and the javadoc repeats that name. I want hibernateFilter and hql, and the @param tag must follow the rename so the docs stay accurate. The same kind of cleanup applies elsewhere: the misspelled eititys in ExistValidator, snake_case names like pageSize_str, key_str and host_port, the capitalised Evalutator local, and the index names in QueryStringUtils.

These are pure renames of locals and parameters, so no callers break. Java binds arguments by position. I keep each rename inside its own scope and do not touch fields, method names or signatures' types. For setters such as setEntityClass, the parameter now matches the field name, so this.entityClass must stay qualified. The existing tests should pass unchanged, since behaviour is identical. At most, a test could confirm that count still returns the Long result narrowed to int.